The sound device settings screen has two problems. When a device's details come back without an admin id, tapping firmware upgrade, storage space or factory reset crashes the app instead of telling the user they are not the device admin. When the app runs in the login mode that skips network calls, many actions on this screen return early but leave the progress spinner on screen indefinitely. In the same way, the selection dialog stays open after a failed or rejected update. The screen should never crash, and every dialog the user sees should close once an action ends, whatever the outcome.

In the click handler for the settings list, the cases TAG_DEVICE_UPGRADES, TAG_DEVICE_SPACE and TAG_DEVICE_RESET each gate the action with deviceDetailVo.getAdminId().equals(current user id). If the device detail has no admin id, that call dereferences null and throws. A missing admin means the current user is not the admin, so the right outcome is the same srt_not_admin toast and early return. I'll check for null before the equals call. Flipping the comparison to userId.equals(adminId) would also work, but it only moves the null risk onto the account info. The explicit null check keeps the intent readable and matches the existing message.

The second issue is the progress dialog. Several request methods in this activity probably show DialogMaker's progress dialog before they build their request, either in the method itself or in the caller. Each has an early return when DataUtil.getLoginMode(SoundSettingActivity2.this) is true, and that return does nothing else. The request callbacks are what normally dismiss the dialog. On this branch no request is made, so no callback runs and the spinner stays up. The fix is to call DialogMaker.dismissProgressDialog() right before each of those returns. It is the same call the onError callbacks already use, so it is probably harmless even when no dialog is showing. I still want to confirm that for each method, because not every caller may have shown a dialog.

The method near line 621 also uses a DialogUIUtils dialog held in buildBean. On success it refreshes selectionAdapter with notifyDataSetChanged() and shows the success toast. On the non-success branch it only shows baseVo.getMessage(). onError only dismisses the progress dialog and shows the failure toast. I'll add DialogUIUtils.dismiss(buildBean) to the login-mode early return, the failure branch and onError. I'm not changing the success branch. I still need to check where buildBean is closed on success, probably in the item click that triggers the request, so I don't dismiss it twice. I also need to check whether buildBean can be null when this method runs, for example if it is called before the dialog is built, and whether DialogUIUtils.dismiss handles null.

I'm deliberately not restructuring these methods, for example into a shared helper that checks login mode and dismisses dialogs. The early-return blocks repeat across the file, and a refactor would touch far more than the bug needs. Adding one line per block keeps the behaviour easy to review.

Edge cases are few. getAccountInfo(...).getUserId() could itself be null, but equals on a non-null admin id just returns false, so that path shows the not-admin toast. deviceDetailVo being null entirely is a separate concern that I'm leaving alone. Dismissing a dialog that is already gone should be harmless, but I'll check that DialogUIUtils tolerates it.

For tests, I'd build a device detail with a null admin id, trigger each of the three guarded tags, and assert that the not-admin toast appears with no exception. For login mode, I'd enable it, invoke each request path, and assert that no progress dialog is left showing afterwards. For the selection update, I'd simulate a non-success response and an error and assert that buildBean's dialog is closed in both.